This screen still reads the top activity through a CommonApp field that is being merged into a single shared reference, so it no longer matches the rest of the app. Other screens also need a way to place a fragment into this screen's content area.

When CommonApp.backToMain is set, the back-press handling clears the flag so it applies to only one press. It then reads the top activity from CommonApp.topActivity. If there is none, or it is MainActivity, the push activity or the splash, it opens the main page first so that finishing does not leave the user outside the app. Other classes now read the app-wide weak reference as CommonApp.activityRef instead of currentActivity. I point this read at the same field and keep the checks unchanged. A second field tracking the same thing would drift out of sync.

I also add a small public method. It replaces whatever is in android.R.id.widget_frame with the given fragment through the support fragment manager and commits. I still need to confirm that the screen's layout really uses that id as its container. A plain commit throws if it runs after the state is saved. I keep that strict behaviour instead of allowing state loss, and callers should probably only use it while the screen is active. Tests should check that the back-to-main flag takes effect once, and that the given fragment ends up in the container.